In the event file list, each text row adds another text watcher to its EditText every time it is bound. Rows are recycled, so watchers pile up. A recycled row can then write its text into items it no longer shows. Each row should keep exactly one live watcher, tied only to the item it currently displays.

In the type-0 branch of the bind method, the code gets the EditText `pt_tv_event_text`, clears its key listener, and sets the item's text and a hint. It then adds a fresh anonymous TextWatcher whose afterTextChanged writes the text back with `item.setText`. Nothing ever removes these watchers. Because the view holder is reused across positions, the older watchers keep their captured `item`. When `setText` fires during a rebind, they copy the new row's text onto unrelated items, and their number grows with each rebind.

I'll keep the current watcher in the view's own tag, keyed by the same view id so it can't collide with other tag use. On each bind I remove the stored watcher before calling `setText`. That keeps the old item from being overwritten with the incoming text. Then I attach the new watcher and store it. The `instanceof TextWatcher` check covers a first bind, where the tag is empty. The code comment should change to say the previous watcher is removed. A test should rebind one holder to two different items and check that the first item's text stays the same and that only one watcher reacts.